The list item model and its adapter carry misspelled names: the image getter is `getImageResourc` and the view holder's icon field is `contenIcon`. The typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. Please correct the spelling everywhere these names appear, with no change to what the list shows or how it behaves.

Right now `onBindViewHolder` reads each row's drawable through `getImageResourc()` on the model and passes it with the title into `setData`. The holder keeps the icon view in `contenIcon`, which is looked up by `R.id.icon_id` and then set with `setImageResource`. Both spellings are plain typos. Everything works, but anyone searching for "imageResource" or "contentIcon" misses these names. I want the names fixed rather than wrapped in correctly spelled aliases, because aliases would leave two names for the same thing.

The model's getter needs the same rename as the adapter's call site, or the adapter will not compile. The holder field is private to the inner class in practice, so only its declaration, its `findViewById` assignment and its use in `setData` move. Other callers of `getImageResourc` or of the `ContentModel` constructor probably exist, such as wherever the list is built, and I still need to check that none are left. While I am tidying, I also rename the misleading `strings` parameter of `doInBackground(Void...)` in Splash to `params`. There is no behaviour to test: a clean compile and rows that still show the same icon and title are enough.